When a check header's contract number has no matching contract record, the submit-check list misbehaves. In one search mode it stops building names partway, leaving later items nameless. In the other it fails outright on an empty lookup. Every item should still get a display name, using the header's own contract name when no record is found.

The adapter walks the items and builds a parallel `names` list by looking up an `HtInfo` row for each header's contract. In the first branch, an empty lookup does a `return`, which ends the whole pass. Every later item is skipped, so `names` ends up shorter than the items and positions no longer line up. In the branch for search mode "02", `list.get(0)` is called with no size check, so an empty result probably throws. Both problems come from assuming a contract row always exists.

The fix is to fall back to `header.getZxthtmc()` in both branches. I prepend "" so a null name becomes the text "null" and not a crash when it is added. I considered skipping the item instead, but that would break the one-to-one match between `names` and items. For mode "02" the fallback leaves off the "(contract number)" suffix, since there is no row to read it from. A test should cover an empty lookup in the middle of the items in both modes and check that `names` has the same size as the items, with the fallback name in the right position.